The app's screens use data binding, but the binder mapper knows no layouts at all: nothing is registered, so inflating any screen through data binding gets no binding. The home, second, third and fourth tabs, mine, type-good, the tip and select-date dialogs, the permission list item, about-us, main, webview and add-shop-record screens should all produce their typed bindings. Without that, every activity, fragment and dialog built on these layouts fails as soon as it opens or touches its binding, so the app is unusable.

Right now the static block in DataBinderMapperImpl is empty. The class comment says each binding is registered with one line there, giving its layout id, the tag on the layout's root and its Impl's (component, root) constructor. With nothing registered, neither the layout-id lookup nor INTERNAL_TAG_LOOKUP has entries. So a call like ActivityWebviewBinding.inflate, which goes through DataBindingUtil.inflate with R.layout.activity_webview, probably gets null back. A fragment such as MineFragment would then fail on its first binding access, for example binding.firstItemView.

The fix is to add one add(...) line per layout, thirteen in all, and import each BindingImpl class. Each line pairs R.layout.x with the tag "layout/x_0" and a constructor reference like ActivityWebviewBindingImpl::new. I am keeping the explicit registration the comment describes rather than finding bindings by reflection or by building class names from layout names. The add(int, String, Factory) helper already takes a factory, so a constructor reference fits it directly. Explicit lines are also checked when the code compiles and are easy to read through.

The tag strings are where mistakes are most likely. Each has to match the tag on that layout's root exactly, including the "_0" suffix, or the tag lookup will miss even though the id lookup works. Every Impl also has to provide a public constructor taking (DataBindingComponent, View), as ActivityWebviewBindingImpl does. I still need to check that the other twelve Impl classes exist with that constructor and that each layout named here really is a data-binding layout. ActivityMainBindingImpl depends on its inner views being tagged binding_1 to binding_7, so activity_main's XML needs a look too.

A test should inflate each of the thirteen layouts and check that the binding is non-null and of the expected Impl type. For activity_webview, it should also check that backIcon, titleText and webView are bound. For activity_main, it should confirm that setting the main view model through BR.mainViewModel is accepted.